Stream resolution has two faults when a channel's page is read with a pattern. First, a pattern with two or more groups does not give back the group holding the address. The last group is never looked at, and a group that matched nothing, such as the optional `(s)?` in the built-in `#EXT` pattern, can break the scan. Second, when a pattern page no longer matches, the failure is reported twice, with two toasts and two `streamError` hits. Users should get the right stream, and each failure should be reported exactly once.

In `StreamResolver`, when `matcher.groupCount()` is above 1, the loop runs `groupIdx` from 0 while it is below `groupCount()`. The last capturing group is never checked, and group 0, the whole match, is among the candidates that are seen. For a pattern like `"kalite":"(\w+)","adres":"([^"]+)"`, group 0 contains `.m3u8`, so the whole JSON fragment becomes the url instead of group 2. The loop also calls `contains` on every group with no null check. A group that did not take part in the match returns null and would throw. This is what happens to the `(s)?` group of the built-in `#EXT` pattern with an http address. The fix is to scan up to and including `groupCount()` and skip null groups. Keeping the rule of taking the last group that contains `.m3u8` means the most specific group wins over group 0.

In `extractByPattern`, no match calls `callback.onError2` and then returns null. By its own comment, the caller then reports again, which gives the duplicate. I would leave reporting to the caller alone and just return null, so that one code path reports.

In the tests, the first case overrides the graph page with an `#EXTM3U` body using an http address and checks that the stream is the `2/index.m3u8` address. It then changes channel 1's `I` pattern in the served `channels.json` to the two-group pattern with a matching JSON body, and checks that the same address comes back. The second case serves an empty HTML page for the pattern channel at index 3. It checks that the player finishes, that there is one toast, and that the tracker has exactly one `streamError` hit.